The ad model structs, AdItemList among them, are built on the in-house app.codec.struct.core serialization base: StructBase, StructInputStream, StructOutputStream, StructFormatter and StructUtil. The services we exchange these messages with speak Tars, and the rest of the code is moving onto the Tars Java protocol library. AdItemList and the other ad model classes should extend the Tars struct base and use its streams, displayer and equality helpers. The field tags, the optional handling and the readable display output must stay exactly as they are, so that encoded messages remain compatible.

AdItemList holds one field, an ArrayList of AdItem on tag 0. Today readFrom calls StructInputStream.readList with the shared static defaultItems list as the element template and reads the tag as not required. writeTo calls writeList only when items is non-null. display goes through StructFormatter.displayList under the name "vecAdItem", and equals relies on StructUtil.objectsEqual. None of this logic is wrong. What needs to change is the library under it: these classes must sit on the Tars runtime, com.qq.tars.protocol, so they interoperate with Tars peers and do not depend on our own codec package.

The change is mostly a one-for-one mapping. StructBase becomes TarsStructBase, and the two stream types become TarsInputStream and TarsOutputStream. readList becomes readArray, which takes the same template, tag and required arguments. writeList becomes the overloaded write. displayList becomes TarsDisplayer.display, and objectsEqual becomes TarsUtil.equals. I keep the tag number, the false required flag, the null guard in writeTo and the display label unchanged, because they are what the wire contract depends on. The comment on defaultItems mentions readList, so it has to say readArray after the switch. The static template still needs exactly one AdItem, since readArray probably takes the element type from the list's first entry. AdvPositionReq and the other sibling structs get the same treatment, where the typed primitive read and display calls collapse into Tars's overloaded read and display. AdItem itself probably has to extend TarsStructBase as well for readArray to accept it, and I still need to check that.

A test should round-trip an AdItemList with several items through TarsOutputStream and TarsInputStream and assert equals. It should also show that a null items list writes nothing and reads back without error. Finally, it should check that display still prints "vecAdItem".